The player identities request no longer matches the GraphQL client surface that the other request classes now use, so it does not line up with them. It should go through the same client access and response handling, and expose its entry point under the name callers invoke (JSONException), while keeping its result reporting unchanged.

Today getPlayerIdentities runs userAgent.graphQLRepository.execute(query) before the try, then calls dataAssertNoErrors() inside it. Per the comment, that call throws ApolloException on GraphQL errors or missing data, which routes control to the catch. The handle requests and the leaderboard fetchers are moving to a shared form: the client comes from userAgent.NetworkError() and runs queries through values(...), or AuthFailureError(...) in the set-handle request, and the response exposes dataAssertNoErrors as a property rather than a method. This class still uses the old accessor and call syntax, so it has to follow.

I am changing only the access path, the dataAssertNoErrors call syntax and the method name. The execute call stays before the try so the catch can still see the response, and the playerIdentities handling stays as it is, including reporting a null list as ERROR_UNKNOWN. Callers of getPlayerIdentities need a check to confirm they use the new name. A test should pin down the error-carrying response reaching the catch, the null-list ERROR_UNKNOWN case, and a normal successful list.